Several Robolectric test classes each carry a private helper that polls a condition while running the main looper and sleeping between checks. The copies differ in iteration count, idle step, check order and whether they assert or return. In the expired log-in test, the helper waits for the forced-offline dialog and for the log-in screen to start. The tests should share one wait with an explicit time limit, so they behave the same and the budget is readable at each call. Each test's assertions and messages should stay as they are.

In this test the private waitFor loops up to 250 times. Each pass idles the main looper for 20 ms, then checks the condition and returns true if it holds, then sleeps 20 ms. After the loop it returns false. That gives about 5 seconds of looper time. MineFragmentTest's until says "up to 5 s" and uses the same 250 × 20 ms. RouterManagerTest instead idles 100 ms for up to 200 passes, and it asserts inside the helper rather than returning. The account tests keep their own until. It is one idea written several ways, and the real budget is hidden in loop constants.

I want a single static helper on AppStart that takes the limit in seconds and returns a boolean. Callers keep their own assertTrue and message. In this file both waits become AppStart.waitFor(5, …), which keeps the 5-second budget. RouterManagerTest can state a longer limit where generation needs it. I prefer this to copying the best local variant into a common base class, because AppStart is already the shared entry point these tests call for the server.

One edge case is order: this copy idles before its first check, while others check first. The shared helper must idle the looper and also give background threads real time, or the stub server's responses may never land. Its order of check and idle needs a look. The check for the next started activity consumes intents, so extra polling must not lose one. BooleanSupplier's import goes away here. Duration and Looper stay, since the test still idles for a second directly. The test should still pin down that the dialog appears, that confirming logs out, and that LoginActivity starts.